The ad code in the search screen and the shared state class refers to a package with single-letter class and method names (u1.a.b.a.d with types like e, h and c, and calls like a() and b()). Nobody can tell what these calls do, and the code does not build against the Google Mobile Ads SDK the app actually depends on. The banner and interstitial code should use the SDK's own classes and methods, so the project compiles against the real library and the ad flow can be read and maintained. Ad behaviour must not change: same unit IDs, test devices and listener callbacks.

Right now Search and Var handle ads through opaque types. Var.adView is an e. initBannerAd builds it with new e(this), sets its size to d.j, and makes a request with c.a, calling b(...) twice for the test devices and a() to build. It loads with adView.a(request) and attaches an anonymous a subclass that overrides onAdFailedToLoad. The interstitial is an h field. initIntAd calls a(String) for the unit ID and a(listener). loadInterstitial builds a c the same way and calls a(request). showInterstitial calls a() as its check and b() as the action. The override onAdFailedToLoad(int) and the use of setAdSize, setAdUnitId and setAdListener on the banner match the Mobile Ads API. That is why I read these types as AdView, AdSize, AdRequest and its Builder, AdListener and InterstitialAd.

The problem is that nothing resolves these names to the real SDK, and the overloaded single-letter methods hide intent. The h type is the risky one: a(String), a(listener), a(request) and a() are four different operations under one name. I sort them out by argument type and position. A String is the unit ID, so setAdUnitId. The listener is setAdListener. The request is loadAd. The no-argument boolean used as a guard before showing is isLoaded, and b() is then show. On the builder, b(String) called with test device IDs is addTestDevice, and a() returning c is build. The banner's a(request) is loadAd.

I could wrap the SDK behind my own helper, but the calls are already arranged the way the SDK expects. Renaming to the real classes in place keeps the change small and keeps the behaviour easy to check against the current code. The least certain mapping is d.j. It is a size constant on a banner, and SMART_BANNER fits an adaptive banner in a list screen. That is still an inference, so I want to confirm the banner renders at the width I expect.

Var.adView has to become AdView in the same step, or initBannerAd will not compile. Any other screen that touches Var.adView or imports from u1.a.b.a.d also needs updating. ResultPage probably does, since Var's comment says it shares state with Search. The imports in Search change to the com.google.android.gms.ads classes. The placeholder unit IDs, the test device strings and the listener bodies stay exactly as they are.

For verification, the project must build against the Play services ads library with no remaining references to the old package. On a device, the banner should load using the test devices. When loading fails, onAdFailedToLoad should still log its formatted message. showInterstitial should call show only after isLoaded reports true, and do nothing before loadInterstitial has completed.